The error-handling helpers for repository responses are called as free functions that take the response or error body as their first argument. This reads awkwardly and differs from the receiver style used elsewhere. Every call site should read naturally on the object it acts on, with no change in behaviour.

In this repository's failure path, the helpers are called as plain functions. createSdkExceptionByBTi(this) builds an exception from the response, and readErrorBodyBounded(errorBody) reads the error body with a size bound. The same pattern repeats in the OB, FB, and platform-identifier helpers across the other repositories. I want these to be extension functions on their receivers. Then the call reads this.createSdkExceptionByBTi() and errorBody.readErrorBodyBounded(), and extra arguments such as tokenType or platformIdentifier follow the receiver. I prefer this to wrapping the helpers in a utility object, because the extensions keep call sites short and tie each helper to the type it works on.

The flow itself must stay the same. Without an error body, or with an empty one, the response-built exception is thrown. Parsed JSON is used if present, otherwise the fallback. The 50044 and expired-token codes still lead to re-login. Every declaration and every caller has to move together, including files I haven't opened yet, or the build breaks. Existing tests for unsuccessful responses should still pass unchanged and cover the null-body, empty-body, and unparseable-body paths.